EmployeePropertyEditor swallows a bad employee id: it prints a stack trace, so the binder never records an error, and the Hibernate session it opened can stay open. Bad text should become a binding error on the field, and every session it opens should be closed, with tests able to confirm both.

Today, when setAsText gets text like "x", Long.parseLong throws inside the try. The catch only prints the stack trace, so the binder never learns the value was bad. The session is closed only after a successful get and flush, or in the blank-text branch, so on this path it probably stays open. I plan to rethrow as IllegalArgumentException, which a DataBinder records as a type mismatch on the field. I will also move the close into a finally block that guards on null, isOpen and isConnected, so the blank branch's own close does no harm. Report12BAService probably needs the same care, letting a file it cannot write reach the caller.

To test session leaks without relying on log output, I want the shared test context to count sessions. After the script loads data.sql into the in-memory database, TestContext will turn on Hibernate's statistics on the SessionFactory bean. A test can then bind "x" to employeeid, expect a field error, and check that exactly one session was opened and one was closed. The report test can check that open and close counts match.